The two anonymous error callbacks in the approval statistics fragment name their parameters apiName and errorDesc. Those names probably no longer match what the callback now delivers, a message followed by a code. Rename them so readers aren't misled about the arguments.

The fragment implements showError twice in anonymous callbacks. One is the list request callback, which finishes the refresh layout when requestCode is 1 and goes back a load-more step when it is 2. The other is the statistics callback, which is deliberately empty. Both declare the two String parameters as apiName and errorDesc. The bodies I can see never read either parameter, so the names carry no behaviour. They only tell the reader what the values are. If the interface now passes a message first and a code second, apiName and errorDesc describe the wrong things in the wrong order.

Java only checks parameter types and order for an override, not names. Renaming to msg and code is therefore purely cosmetic and won't break the @Override. I still need to look at the interface declaration and confirm that it really is message then code before settling on these names. I'm not touching the bodies. There is nothing behavioural for a test to pin beyond the fragment still compiling.